The activity-result launcher wrapper used across the app is named `g_2` in package `f`. That name says nothing about what the class does. Screens like MessageRecoveryActivity declare launcher fields and helper methods of this type, and readers cannot tell what they hold. The class should get a descriptive name that says it wraps a registered result launcher, with no change in behavior.

In MessageRecoveryActivity, `settingsLauncher` is declared as `f.g_2`. The helper `l(callback, contract)` wraps the launcher returned by `registerForActivityResult(contract, callback)` in a new `g_2`, and the constructor casts the result of `l(...)` back to `g_2`. The type's only role here is to hold a registered launcher, but its name is unclear, so the field and the helper read as opaque. I'm renaming the class itself rather than adding a comment or a subtype alias, because Java has no type aliases and a comment wouldn't help at the call sites. The new name, ResultLauncher, stays in package `f`, so only the import and the type references change. The cast in the constructor stays: `l` already returns that type, so it is redundant but harmless.

Every other file that imports or refers to `f.g_2` has to move to the new name in the same change, or the build breaks. I still need to search the whole project, including reflection or string references, if any exist. No behavior changes, so the main check is a clean compile. Beyond that, a quick run of the settings round-trip from this screen should confirm the callback still fires.